When the language config fails to load, the bot and client configs are never created or loaded either. One bad or unreadable config file should not block the others. Each of the three configs should be handled on its own, so that a problem in one leaves the rest working.

Right now a single try block in ConfigsHandler wraps the handling of the language config, then BOT_CONFIG, then CLIENT_CONFIG. Each part checks whether its file exists, writes a default with GSON if not, and otherwise reads it and possibly rewrites it. If anything goes wrong early, such as malformed JSON in the lang file or a failed Files.writeString, control jumps straight to the catch. The later configs are then skipped without notice, even though they have nothing to do with the error.

I'll close the block after the language section and open a new try/catch for the bot section, then another for the client section. Each catch prints the stack trace, as the existing handler probably does. I'm not adding per-file recovery logic yet, only isolation. A test should corrupt LANG_CONFIG and confirm that BOT_CONFIG and CLIENT_CONFIG still get created. It should also corrupt BOT_CONFIG and confirm that CLIENT_CONFIG still loads.